The video upload screen, CustomUploadVideoController, still calls its upload steps by image names: processImages and sendImageFunction. The comments say the same. That is probably left over from the image upload screen, and it misleads anyone reading or debugging the video flow, because it suggests the code handles images. The methods and comments should use video names so the code says what it does. Behaviour must stay exactly the same: same retry and remove handling, same finishing, same error states.

Today onCreate wires the close button and then calls processImages. That method reads "selectedIndexes" from the intent extras, and a missing or null list is treated as empty. After that, sendImageFunction drives the upload queue. It is called from the start path that makes processingLabel visible. It is also called from the grid's retry button, after setting the adapter state to "upload", and from the remove button, after dropping the head of selectedIndexes. The last caller is a Handler.postDelayed runnable with a 500 ms delay that removes index 0 and calls activity.sendImageFunction. That runnable probably lives in a static or outer helper holding an activity reference. All of this moves videos, so the names are simply wrong for this class.

I'll rename processImages to processVideos and sendImageFunction to sendVideoFunction. I'll also update the comment that names the old function, so it doesn't point at something that no longer exists. A behaviour-preserving rename is enough here, so I'm not going to restructure the queue logic or merge it with the image controller. The odd cases stay as they are: an empty list finishes with RESULT_OK, a null list falls through to the error state, and remove always drops the head item.

Both methods are private, so only this class can call them. Every call site has to change together: onCreate, the retry and remove branches, the start path, and the delayed runnable. The compiler will catch any I miss. Variable names like imgButton stay as they are. A quick check should confirm that the upload still starts, that retry and remove re-trigger sending, and that an empty selection still ends the activity with RESULT_OK.